The home list screen sometimes crashes when a list or banner request finishes after the user has left the screen, because the presenter still tries to update a view that is gone. Also, when the list response cannot be parsed, the screen keeps showing nothing rather than the empty state. Late responses should be ignored quietly, and parse failures should show the no-data state.

In HomeListivewPresenter, the list request's onError and onNext callbacks and the banner request's onNext all call getMvpView().hideLoading() straight away. If the view is detached before the network call returns, getMvpView() probably gives null, and the callback throws a NullPointerException. The fix that fits this code is an early return in each of these callbacks when getMvpView() is null, before anything touches the view. I could instead unsubscribe the requests when the view detaches. But nothing here shows the subscriptions being tracked, so a null check at each callback is the smaller, local fix. The banner onError path still needs a look to see whether it has the same problem.

The second problem is in the list onNext. When parsing throws a JSONException, the callback only prints the stack trace, so the loading indicator hides and the screen is left blank. I will call noData() in that catch so the empty state appears. That call is safe because the null check at the top of the callback has already run. The IOException catch is left as it is.

Tests should check that a detached view causes no crash on error or success, and that malformed JSON leads to noData().